Switching between list and grid layouts on the Wizard_order_2_pro product screen can crash the app. This happens when the toggle runs before the options menu item for the layout icon exists. The layout switch should always work, and the icon should update only when the menu item is present.

Right now toggleView picks an icon for menuFilter3 from isListLayout, then flips the adapter and swaps the RecyclerView's layout manager. Both icon branches call setIcon on menuFilter3 directly. That field is probably assigned when the options menu is created. If toggleView runs earlier, or the menu item is never found, that call throws a NullPointerException and the layout never changes.

I'll guard each setIcon call with a null check on menuFilter3. The rest of the method stays as it is: adapter.toggleView still updates isListLayout, and the linear or two-column grid manager still gets set. I could bail out of the whole method when the menu is missing, but that would block the layout switch, which is the part that matters. A missing icon update is harmless, since the next toggle after the menu exists sets the right icon.

A test should call toggleView with menuFilter3 null and confirm that it doesn't crash, that the layout manager switches, and that the icon still updates once the menu is present.